Transaction type is written as bare 0 and 1 all over the app: the database queries, the parsers, the add and search screens, the categories. Readers have to remember which number means income. I want one named definition of expense and income that every place uses, so the meaning is readable and cannot drift between files.

In LedgerDb the transaction query adds an "AND type=?" condition only when typeFilter is 0 or 1, so -1 means "all types". The summary loop puts a row's sum into income when type equals 1 and into expense for every other value. The same literals appear in the parsers, TransferPrompt, SearchActivity, AddActivity, AutoLedgerService and Category. Transaction is the model that carries the type field, so I am putting TYPE_EXPENSE and TYPE_INCOME on it. An enum would change the stored int column and every field that holds a type, which is too much for a readability fix. The constant values have to stay 0 and 1 so existing rows still match.

The -1 "all" sentinel in the query and in SearchActivity stays a literal because it is a filter value, not a stored type. Behaviour should not change at all. The summary still treats any non-income value as expense, and the filter still ignores values other than the two types. A test should pin down that the constants equal 0 and 1, that filtering by each one returns only matching rows, and that the summary totals are unchanged. The files that now reference Transaction need its import where it is missing.